The third-party login success handling in DataAndPrivacyFragment stores the cast state in a one-letter variable, `m`, which makes the account-deletion path harder to read and review. It should use a descriptive name, with behaviour left exactly as it is.

When `thirdPartyLoginState` is `AuthUIState.Success`, the fragment casts it again, because the delegated property cannot be smart-cast. It stores the result in `m`, checks whether its `intent` is `ThirdPartyLoginIntent.RemoveAccount`, and if so passes its `token` to `bookViewModel.requestAccountDeletionThirdParty`. That logic is correct. The only problem is that `m` says nothing about what it holds, in a branch that leads to deleting an account.

I'll rename it to `loginSuccess` and update both uses. I'm keeping the explicit cast and its comment, since the delegated-property limit still applies. I'm not restructuring into a local `val` before the `when`, because that would change more than needed. This is a pure rename inside a single branch, so nothing else needs to change. No new test is warranted beyond making sure the existing account-deletion flow still compiles and behaves the same.